String handling here still goes through the old console-package StringHelper, while the rest of the project is moving to the shared System-level helper. The centimeter value parsing and formatting should use the shared helper too, so there is a single string utility with consistent behaviour everywhere.

Right now CentimeterValue splits the raw attribute text with the console-package StringHelper.split on a single space. It takes arr[0] as the length and arr[1] as the alpha, parsed with DoubleUtil and the invariant culture. Writing the value uses StringHelper.format with the "{0}cm {1}" pattern. Most other classes import StringHelper, so for them the switch is only an import line. This class calls it by fully qualified name at each use, so I point those two call sites at com.aspose.ms.System.StringHelper and keep the fully qualified style already used in the file. DoubleUtil and CultureSource stay in the console package. One other class also moves FormatException, and the remaining files probably need the same sweep.

The real risk is behaviour. The new split has to treat a single space separator the same way as the old one. That includes input with repeated spaces, because a change in how empty entries are handled would shift arr[1]. The new format has to fill indexed placeholders the same way. A test should parse a value like "2.5cm 0.3", write it back out, and check that the split pieces and the formatted string come out exactly as before under the invariant culture.